The interface that builds the paywall sheet is named AnalyticsTracker, though it has nothing to do with analytics. Readers of the compressor screen, the DI modules and the tests are misled about what it produces. It should carry a name that says it creates the paywall sheet, and behaviour should not change.

Today CompressorScreenComponent's createChild asks Koin for an AnalyticsTracker and calls createComponent with the slot's context. It passes a callback that dismisses the modal when the output is SheetController.Hidden. The interface's own doc already calls it "the paywall sheet's factory", and ComponentFactory implements it. So the name is simply wrong. An alias or a doc comment would leave the misleading type name at every call site, so I'm renaming the interface itself to PaywallSheetFactory. ComposableItemCallback in the feature module's factory parameters has the same problem and becomes SheetOutput.

The rename touches every reference. That includes the Koin gets in the common and deleter modules, MediaRepository, BillingDependencies, SearchLargeFilesComponent, the import alias in the billing package, the analytics module's doc, and the test doubles. The createComponent signature stays the same, so the dismiss-on-Hidden logic here is unchanged. I still need to check that no string-based or reflective lookup uses the old name. PaywallSheetTest should keep resolving the factory from Koin and getting a BillingComponent back.